The camera configuration class in face_sdk is called `CameraConfig2`, a name that says nothing about its role. It actually opens, starts, stops and hands out the camera, and callers already store it in fields and locals named `mCameraManager` or `cameraManager`. Give it a name that matches that role, consistently everywhere it is used, so the code reads clearly and new callers are not misled.

`CameraConfig2` does much more than hold settings. Callers construct it with a context and a flag, call `start()` and `stop()` on it, reach through it to `camera` for `stopPreview` and `setPreviewTexture`, and read `rotation`, `width`, `height` and `previewWidth`/`previewHeight` from it. `DetectBasePresenter` already names its field `mCameraManager`, and the liveness activities use `cameraManager` for locals. The trailing "2" explains nothing. I'm renaming the type to `CameraManager` so that it matches those variable names. I'm leaving fields and methods such as `cameraParams`, `cameraConfig` and `initRenderer` as they are, so the change is a pure type rename with no change in behavior.

In this view that means swapping the import, the `cameraParams` field type and the `initRenderer` parameter type. The same substitution has to happen in `CameraPreviewRenderer`, `DetectBasePresenter`, the liveness and colorful activities, and the class declaration and constructor themselves. I'll grep for any remaining `CameraConfig2` reference, including reflection strings or keep rules, which would probably fail only at runtime. A clean build plus a smoke run that opens the preview is enough; no new test is needed.